The completable actions, starting with the one that clears cached user ids, are written against RxJava types with unclear short names (e_2, c_2, a, af_). That makes them hard to read and maintain. They should use RxJava's readable public names without any change in behaviour.

ClearOnSubscribe implements io.b.e_2, exposes a static create returning e_2, and in a(c_2) it calls clearer.cache.clearUserIds() and then emitter.af_(). From usage, e_2 is the completable on-subscribe contract, c_2 is the emitter, a is subscribe and af_ is onComplete. I'm mapping them to io.reactivex.CompletableOnSubscribe, CompletableEmitter, subscribe and onComplete. I'm not wrapping or aliasing the old names, because a partial rename would leave two vocabularies for the same contract.

The behaviour stays identical. The user ids are cleared first, and completion is signalled only afterwards. If clearUserIds throws, onComplete is never reached. The sibling actions need the same rename: ResetSyncOnSubscribe, SaveSyncOnSubscribe, SyncAction (whose resultSubject.a_ becomes onNext), SendMessagesAction, SendMessageAction, CopyToClipboardAction and ShareAction. Callers of create probably still need a look for the new return type. A test should pin down that subscribing clears the ids and then completes, and that an exception from the clear surfaces as an error.